View ID lookups in MenuListScreen still go through the old ViewIds holder on AppResources. The rest of the app is moving to resource holders named after the Android resource type, for example IdIds, LayoutIds, ArrayIds and BoolIds. The menu screen should resolve its recycler view, scroll view and item views through the same holder, so it stays consistent with the renamed resource accessors and keeps compiling.

MenuListScreen looks up its views through AppResources.ViewIds. It does this for menu_recycler_view and menu_scroll_view on the activity, and for menu_item_container, menu_item_title, menu_item_icon and menu_item_switch in the item view holder. AppResources is being reorganised so that each holder is named for its resource type. The view IDs now sit under IdIds, next to LayoutIds, ArrayIds and BoolIds, and other callers such as TabSelectorPagerAdapter and PasscodeSettingViewModel are moving to IdIds in the same way. If ViewIds goes away, this class stops compiling, so these lookups have to move too.

The fix is a plain rename. I keep the field names and the casts as they are, and the behaviour does not change. The scroll-to-top that is posted on the ScrollView stays as it is, because it only makes sense after layout. I could leave a ViewIds alias in AppResources, but that would keep two names for the same IDs. Moving every caller is cleaner. I still need to check that IdIds holds exactly these six field names. A test should confirm the menu screen inflates and finds non-null views for the recycler, scroll view and each item's container, title, icon and switch.